The SSH export dialog content is hard to read and review because its helpers and types carry names that say nothing true about what they do. A clickable modifier is built by something named after navigation routes. A row measure policy comes from something named like a state cache and is typed as a "symbol style". Alignments and arrangements are read from a grab-bag of constants. The weight spacer uses an unexplained float-flag element. I want this file to read in Compose's own terms, with plain Alignment, Arrangement, MeasurePolicy and State types, and with helpers named for what they do. Rendering and behaviour must stay exactly as they are.

Right now the dialog content class builds two trees. The first is a full-width column padded vertically by `DesignTokens2.fieldPadding`, holding a clickable box around the text field. The second is a scrollable column with insets, centred horizontally and spaced by `DesignTokens2.verticalSpacing`. Inside it sit the title and a row with the format description, a weighted spacer, and a box. All of this works. The trouble is that almost every type and helper in it has a misleading name. `PaddingFactory.padding`, `paddingHorizontal` and `paddingAll` do not line up with the argument shapes they take. `NavigationRoutes2.withDefaults` is really the clickable modifier. `ComposeStateCache.remember` returns the row measure policy, typed `SymbolStyle`. `CompositionKeyFactory.columnMeasurePolicy` returns a `ColumnMeasure`. The remembered value is cast to `ValueHolder10`, and the spacer weight is a `FloatFlagModifierElement`.

The cause is only naming. The runtime values are the ordinary Compose ones, so I can type them as the framework sees them. The alignments become `Alignment.Horizontal` and `Alignment.Vertical`, taken from `Alignment.Companion`. The row's start arrangement comes from `Arrangement.INSTANCE.getStart()`. Both measure policies become `MeasurePolicy`. The remembered object is read through `State`, and the weight spacer becomes `LayoutWeightElement(1.0F, true)`. The project helpers get names that match their signatures. `Clickables.clickable` keeps the same seven arguments and mask 15. The padding calls split by shape: `paddingSymmetric` for the (modifier, horizontal, vertical, mask) form, `paddingSides` for the four-sides-plus-mask form, and `paddingAll` for the single-value form. `RowMeasures.rowPolicy` and `ColumnPolicies.measurePolicy` keep the trailing flag of 48.

I could leave the helpers alone and only fix local variable types. That would keep misleading names like `paddingAll` on a call that takes four sides, and `paddingHorizontal` on a call that takes one value. Renaming only this file is not an option either. The same helpers are used in `ElementComposables`, `SecurityReviewComponents`, `SlotRouter` and more, so the renames have to land across all of those at once, with their imports. I'm sticking to framework types wherever one exists instead of inventing new wrappers, so readers can rely on Compose documentation.

The risky part is making sure each renamed call keeps its exact arguments, its defaults masks (1, 7, 15) and its trailing flag 48, because the mask decides which padding sides or clickable parameters take defaults. The scroll-column padding deserves a second look. It now goes through the single-value `paddingAll`, but the local `modifierPaddingHorizontal` and the comment above it still talk about horizontal padding. I need to confirm what the old helper actually applied and either fix the name or pick the matching overload. Casting the remembered value to `State` also needs checking. `LazyFactory2.create` must really return something implementing `State`, or the cast fails at runtime.

Beyond this file, the sibling files need the same treatment. `rememberSaveable` replaces `StateFactoryHelper.e`, and the typography lookup goes through `MaterialTheme.INSTANCE.getTypography`. Any other callers of the old helper names must be updated so nothing still points at `PaddingFactory`, `ArrangementKind` or `AlignmentSpec2`. The new imports at the top of this file (`LayoutWeightElement`, `Alignment`, `State`) need to resolve.

A test should show that the dialog lays out and behaves exactly as before. The title keeps its vertical padding. The description row fills the width, with the spacer taking the remaining space and its children centred vertically. The content column centres its children horizontally with the expected spacing and still scrolls. Clicking the field box still invokes `clickAction`. A screenshot or semantics-tree comparison against the current output would catch any padding-mask or alignment slip.